Three small behaviours in this class are wrong. When a batch of edits is applied and the previously published selection was reversed, the rebuilt selection comes out forward, so the reversal is lost. When a linked factory creates an instance with caller parameters and creation throws, the pushed parameters are never popped, which leaves the linked scope's parameter stack corrupted for later resolutions. And cancel() keeps invoking its handler on every call instead of exactly once. All three should hold up: reversal preserved, parameters always restored, and the cancel handler run at most once.

In the edit-batch path, a TextSpan is built from the packed value. It is kept as-is only when the first element's EditorValue selection is not reversed. Otherwise the selection is packed from startOf then endOf, which is the same forward order as the fresh span, so the branch does nothing useful. The comment says the selection is rebuilt, and that intent only makes sense if the rebuilt span is reversed. So in that branch I swap the arguments to pack endOf first, then startOf, and update the comment to match. A test should apply a batch over a reversed published selection and check that the new EditorValue's selection reports reversed with the same endpoints. A non-reversed selection should still pass through unchanged.

In linked-factory creation, pushParams is called when contextParams is non-null, then create runs, then restoreParams runs. The existing comment even admits that an exception skips the restore. Wrapping create in try/finally, with the null check on savedParams kept inside the finally block, fixes this without changing the normal path. A test should make the factory throw after params are pushed, then confirm the scope's params match what they were before the call.

cancel() currently calls compareAndSet(1, 1) and invokes the handler when that fails. That means the handler runs whenever the counter is not 1. The CAS never changes the value, so the handler runs again on every call. The intended once-only semantics come from compareAndSet(0, 1) with the handler invoked on success. I'm assuming the counter starts at 0. That still needs a check where the pair is constructed, because if it starts at some other value, cancel would never fire. Tests: a first cancel invokes the handler, and a second cancel does not.